The inhale step of the breathing exercise ignores the modifier its caller passes in. Padding, sizing, test tags and other layout tweaks supplied from outside are dropped, whether the content fades in after the prepare step or appears directly. The step should honour the caller's modifier in both cases and report that modifier back as the one used. That way it lays out and tests like any other composable.

Right now both branches of the InhaleStep body build their modifier only from companion. When fromPrepare is true, the animated-visibility call gets e.a(companion, "InhaleStep"). Otherwise InhaleAnimation gets whatever ComposeUtils3.startAndModify builds from companion with the "InhaleStep" tag. The incoming modifier parameter is never chained in, and usedModifier is then set to companion. Only the skip path, where composerImpl.R() runs, reports modifier. So anything the caller attaches is silently lost, and the recorded modifier disagrees between the executed and skipped paths.

The smallest fix is to append .then(modifier) to the tagged modifier in each branch and set usedModifier to modifier. The internal tag stays first and the caller's chain follows. I don't want to replace companion with modifier inside those builder calls, because I'm not sure what the startAndModify helper and e.a do with their first argument. Appending keeps their current behaviour intact.

The packed flag values, including the 6 for the modifier slot, stay as they are, because the parameter position doesn't change. Whether these flags should now mark the modifier as non-static probably needs a check. A test should pass a modifier with a test tag or fixed size, then assert that it applies in both the fromPrepare and direct branches.